The background runnable that checks a picked video's length before splitting is hard to read. Its locals and constructor parameters carry meaningless names such as str, str2 and parseLong, so a reader cannot tell the title from the display name, or see that the long is a duration in milliseconds. Neighbouring runnables and callbacks have the same problem. I want these renamed to say what they hold so the length thresholds and analytics buckets can be reviewed with confidence. Behaviour must stay exactly the same: the same events, the same labels, the same rejection of short clips.

Right now run() copies the activity, the URI and two strings into locals called str and str2. It reads metadata key 9 from a MediaMetadataRetriever into a long called parseLong. Under 30000 it logs select_video_length as "30s", otherwise as whole minutes plus one followed by "min". It then rejects anything at or below 30000 with the short-video toast and otherwise posts a VideoSplitResult on the EventBus. The constructor takes the same two strings as str and str2. Nothing is broken. The trouble is that the names hide intent, so the off-by-one between < and <= at exactly 30000 ms, which the existing comments explain, is harder to check against the variable it concerns.

I'll rename str to title, str2 to displayName and parseLong to durationMs. The constructor parameters get the same names, so the field assignments read this.title = title. A named constant for 30000 or for key 9 would be tempting, but the goal here is a pure rename. I'll leave the literals alone, and the comments already explain them. The null-title fallback to an empty string and the setting of displayName after construction stay exactly as they are. The catch for a missing duration also stays, since parseLong still throws on a null value.

The same treatment goes to sibling classes: query and filtered in the country filter, position and path in the split-video selection listener, result, allGranted and noRationale in the permission callback, and folderIndex, folderLabel and footerLabel in the tab updater. Since only local and parameter names change, callers are unaffected. A test should still pin the behaviour. Durations of 29999, 30000 and 30001 ms should give "30s" with the toast, "1min" with the toast, and "1min" with a post. A null title should arrive as "".